A login request carries the age data (birthday and ISO code) in two places: the values given when the request is created, and separate fields a login flow fills in afterwards. These can disagree. The request should have one source for the age data, and the server should receive exactly that.

Right now LoginRequestParams has a nickname and a region set through its constructor. Alongside them is a second pair, birthday and isoCode, that flows assign after create. LoginQuest sends iso_code and birthday only when loginData.birthday and loginData.isoCode are both non-empty. So the values passed at creation never reach the server unless a flow copies them over as well. I will drop birthday and isoCode from the post-create field list and keep apiUid, accessToken, account, ticket, idToken, email and originUserId. LoginQuest will then read region for iso_code and nickname for birthday. Mapping nickname to birthday is an awkward name pairing, and it probably deserves a comment where the params are built.

The rule that both values must be non-empty stays the same: if either is missing, neither is sent. Every caller that still assigns the birthday or isoCode fields needs a look and must move its value into the create arguments. A test should check that a login built with both values sends iso_code and birthday, and that one missing value sends neither.